The rule for tapping a tab in the collection filter list (ignore a tap on the tab that is already selected, otherwise report the new position and item) sits inside an anonymous click listener. It cannot be called or unit-tested on its own. It should be directly callable, with the same behavior.

Inside convert, the click listener compares the adapter's current `position` with `holder.layoutPosition` and returns early when they match. Otherwise it calls `onClick(holder.layoutPosition, item)`. Because this lives in a lambda, the only way to exercise it is to dispatch a real click on `holder.itemView`. I could extract a private member method, but it would still be unreachable from a test. A `@JvmStatic` function on the companion object takes the adapter, holder, item and clicked view as explicit arguments, so a test or Java caller can invoke it directly. The listener then becomes a one-line delegation passing `this`, `holder`, `item` and `it`.

The `View` argument is unused for now. It keeps the signature in click-handler shape and needs the `android.view.View` import. The logic itself must stay identical. A test should check two things: when `position` equals the holder's layout position, `onClick` is never called, and when they differ, it fires once with that layout position and the item.